In the offline login path of AuthRepository, the result of the offline credential check is held in a one-letter variable, `r`. Readers must look back to see what it is every time they read a field such as userId or lastOnlineAuthAt. Give it a descriptive name so the offline-auth logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the repositories.

Right now the `when` subject that holds the result of `tokenStore.verifyOfflineCredential(login, password, serverKey)` is bound to `r`. Inside the `Valid` branch, the code reads `r.lastOnlineAuthAt` to compute `oldestAllowed`, and it reads `r.userId`, `r.userName`, `r.employeeId` and `r.employeeName` to fill `appPreferences`. The name says nothing about the value. I rename it to `credential`, which fits `OfflineCredentialResult` and reads naturally at each field access. A longer name like `offlineCredentialResult` would crowd the `when` line, which is already long. I keep the `when (val …)` binding and do not switch to smart casts on a separate local, because the binding is the smallest change and keeps the branch structure the same.

This is only a rename. Every use of `r` inside the expression must change so nothing is left dangling. The `employeeId` lambda parameter already has its own name, so nothing shadows the new one. The window check, the `OFFLINE_WINDOW_EXPIRED` failure and the clear-employee fallback all stay the same. The same cleanup in the other repositories renames `json_dto`, `existing`, `id` and the overloaded private `search` helper. No new test is needed. The existing offline-login tests should still pass, covering the expired window, a valid login with and without an employee, and invalid credentials.